Backing up a saved document does not work end to end. After a scan is saved and its files are generated, the file writer is never told about the change. After the server has stored the metadata, the document still shows as waiting for upload. A saved document's pages, PDF and metadata should reach the server, and the document should then leave the upload queue.

In DocumentStepFunction, kind 11 keeps an ExperimentsHelper file writer as its target, set by a constructor whose byte[] argument only keeps its signature distinct. Its apply just returns the input, so the writer is never used. The import step after file generation (ImportStepFunction 18) therefore passes the generator's result along and tells nobody. I won't make this class call the writer. Instead I'll route step 18 to FunctionDispatcher kind 11, which tells the file writer's change logger. I'll then delete the dead constructor and case 11 here, and update the class comment to point at the dispatcher. I still need to check that this dispatcher kind exists as I expect, and that ImportStepFunction no longer builds a DocumentStepFunction with kind 11. Any leftover would now fail loudly in the default branch with IllegalStateException, not silently.

The other half is in DocumentFinisher. Once the server has saved the metadata, it should clear flag 8 and the pending crop settings. It should do this only if the stored request timestamp still matches, so a newer edit keeps its pending upload, and then sync. UploadManager also gains a constructor argument, which ServerDocuments must pass. A test should save a one-page document and let UploadWorker succeed. It should then assert that the metadata, both page images and an identical PDF are on the server, and that flag 8 is cleared.